In the importer screen, the window flag that lets the status bar take a custom color is passed as the raw value Integer.MIN_VALUE, with a comment explaining the number. That is hard to read and easy to break. The code should state its intent directly and behave exactly as it does now.

Right now the onCreate setup in ImporterActivity calls window.addFlags(Integer.MIN_VALUE). Then it calls setStatusBarColor with a color from ColorResolver, and then BarStyler.apply. The comment explains that Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the color is ignored without that flag. The code works, but the bit pattern only makes sense through that comment. Anyone searching for the flag by name will find only the comment here.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import WindowManager. The comment then only needs to say why the flag is needed. The constant is 0x80000000, the same bits Integer.MIN_VALUE gives, so behavior does not change. Replacing the number is better than keeping it with a better comment, because the compiler then checks the name. Other places that may pass the same raw value still need a look. A test could check that after onCreate the window's attributes include this flag and the status bar color equals the resolved importer color.